Network request keys across the fragments are bare integers like 10200, and each one is written twice: once where the request is sent and once in the onResponse switch. Nothing ties the two together. A typo or a clash between screens would silently drop a reply. The keys should live in one shared, named place.

In RightFragment, the activity-type load calls NetUtils.stringRequestGet with the literal 10200. onResponse then switches on the same literal to cast the reply to ActivityTypeJB. The only link between the two is that both spots happen to hold 10200. The same pattern repeats in MineFragment (10009), MessageFragment (10207) and RecordFragment (10100, 101001, 10701). I want named compile-time constants on NetURL, so here I use NetURL.ACTIVITYTYPE. NetURL already owns the URL builders, so the key sits next to its endpoint.

The constants must be static final ints with constant initialisers. Otherwise Java will not accept them as switch case labels. To keep routing unchanged, ACTIVITYTYPE should probably keep the value 10200. The other fragments need their sends and cases switched to the matching NetURL constants in the same pass. Any leftover comments that quote raw numbers, like MineFragment's 10009, still need a look.

A test should check that an activity-type reply still reaches the ActivityTypeJB case.